The error-details header key in DemandErrorTransformer is declared with the opaque type `q0.g_2`, not through gRPC's `Metadata` key type. The intent is lost and the declaration doesn't match the `Metadata` type used elsewhere. It should be declared as a plain `Metadata` key so it reads and compiles consistently with the rest of the networking code.

`RESPONSE_ERROR_PROTO_HEADER_KEY` in DemandErrorTransformer is typed and built as `q0.g_2`. Its marshaller argument, `Metadata.c`, already comes from `Metadata`. The `q0` name is unclear and doesn't say that this is a metadata key for the "grpc-status-details-bin" header. Other files carry the same kind of key: `REQUEST_ID_HEADER_KEY` and `AUTHORIZATION_KEY` use `q0.g_2`, and DemandFutureInternal uses `an.e`. I'm switching all of them to nested types on `Metadata`, so this field becomes `Metadata.g_2<byte[]>`, created with `Metadata.g_2.a`.

Where a code site still says `q0` elsewhere, such as a `q0 metadata` parameter, it probably needs the same treatment. The header name, the `byte[]` value type and the marshaller stay as they are, so behaviour should not change. The field is `@VisibleForTesting`, so tests that read it probably need their declared types updated. A test should check that a trailer set under this key is still read back by `transformException`.